When no database credentials are set, XMapDeployer's deploy, undeploy, diagram listing and download operations fail on a null connection instead of saying what went wrong. Users should get a clear "Could not connect to database" error, surfaced through each operation's normal error path, so they know the real cause.

Each of these entry points calls getDBConnection() and then goes straight on to connection.getAutoCommit() or DiagramDeployerAPI.downloadDefinition2File(connection, ...). Probably getDBConnection() returns null instead of throwing when it cannot connect, for example after setUsernamePassword(null, null). So the first call on the connection throws a NullPointerException with no useful message. I will check for null right after each getDBConnection() call and throw an SQLException built from MsgHandler.getString("272", "Could not connect to database"). That way the existing catch and finally blocks in each method handle it as they would any other database failure. I could change getDBConnection itself to throw, but I would need to look at its other callers first, so the local checks are the narrower step.

How the error reaches the caller still depends on each method's catch block. A test should clear the credentials, then check two things. First, deployXMap throws a DeploymentException whose message contains "Could not connect to database". Second, deleteXMap throws an SQLException with exactly that message. This assumes message 272 falls back to that default text.